The waiting-request queue that holds requests until cached data is ready can misbehave when threads run at the same time. A request can get its error callback twice, or a success callback and an error callback both. A request added just as its queue is found empty can be dropped with no callback at all. This happens when cleanup, cancellation and partial-ready processing overlap. Every waiting request should get exactly one outcome, whether success, expiry or cancellation, and no new request should be lost.

Right now the expiry cleanup filters the queue for requests older than 60 seconds, then calls removeAll, then fires their error callbacks. The partial-ready path removes each ready request and opens it from cache without checking whether the removal did anything. Cancellation walks the queue and fails every entry without removing any of them. So two paths can act on the same request, and its callbacks run twice. Registration also has a gap. It uses computeIfAbsent to get the list and then adds to it outside the map operation. Meanwhile cleanup can see the list empty and call waitingRequests.remove(key), and the new request is left in a list nothing refers to.

My plan is to make a successful queue.remove(request) the one claim on a request. Only the path whose remove returns true fires a callback. In cleanup I do the remove inside the expiry filter. The partial-ready loop skips any request it cannot remove. Cancellation removes before failing, which still matters if other paths keep a reference to the list. I expect cancel takes the list out of the map first, but that needs a look. For the map, registration adds inside compute. Dropping an empty queue goes through computeIfPresent and only removes the entry if that list is still empty, so an add that races with it is kept.

One thing to check is that remove depends on WaitingRequest equality. If it is a data class, two entries that compare equal could interfere with each other. Iterating a CopyOnWriteArrayList while removing is fine, because the iteration runs on a snapshot. Tests should check that each request gets exactly one callback when cleanup, cancellation and processing run together. They should also check that a registration racing with empty-queue removal is still processed later.